Fragments built on the shared base fragment have no common way to log the user out or to set their screen name. Each screen has to repeat the Firebase sign-out, logged-in flag and splash navigation itself, and they can drift apart. Logout should behave the same everywhere.

The base fragment already handles toolbar setup, chat identification through setChatIdentifier, and navigation with slide animations. It has nothing for signing out, so a screen that needs to log out has to reach for FirebaseAuth, AppPreferences and the nav controller itself. Other fragments are moving to the prefs.AppPreferences package, so the base class can use the same import. I'm adding a logout method here so every subclass gets the same three steps in the same order. First it signs out of Firebase. Then it writes false to "IS_USER_LOGGED_IN" through AppPreferences.sharedInstance. Last it navigates via R.id.action_to_splash, so the splash decides where to go next. I'm also adding a setScreenName alias that forwards to setChatIdentifier, because some callers use that name.

I still need to check three things. The key string must match what the splash reads. action_to_splash must be reachable from every destination that calls logout. sharedInstance has to be the right accessor, since other code uses AppPreferences.INSTANCE. A test should confirm that after logout the flag is false, the Firebase user is null, and the splash destination is current.